The API-level checks across the plugins use bare numbers: SDK_INT compared with 33, 26, 24 or 23, @TargetApi(26) and @TargetApi(16). The notification permission is also a hand-typed string. Readers have to remember which Android release each number means, and a typo in the permission string would go unnoticed. These checks should name the release and the permission through the platform's own definitions, with no change in behaviour.

In PNotification the send path asks for notification permission when SDK_INT >= 33, and the name is the literal "android.permission.POST_NOTIFICATIONS". createChannel carries @TargetApi(26) and updateBadge carries @TargetApi(16). Floater and FloaterService compare SDK_INT with 23, 24 and 26 in the same way. Comments such as "From API 26" partly explain the numbers, but the checks themselves don't say which release they mean. I'll use Build.VERSION_CODES.TIRAMISU, O, N, M and JELLY_BEAN in their place, and Manifest.permission.POST_NOTIFICATIONS for the string. That needs an android.Manifest import in PNotification. These constants are compile-time ints and a string with the same values, so every comparison keeps its exact meaning, including its >= or < form. TIRAMISU and the Manifest constant only resolve if compileSdk is 33 or higher, so the build settings still need checking. The constants are inlined, so older devices are unaffected.

I'm not adding a helper for the version checks. Each call site is a single comparison, and the named constants already make them readable. There is no new logic to test. A successful build, plus a quick check that permission requests and the overlay window type behave as before on a device above and below each threshold, is enough.